The order-submission fragment for current and historical orders does not build. It imports refresh-layout listener and layout types from packages that do not resolve. It uses an empty-view binding type that is no longer the generated one. In a few places it calls binding, refresh-layout and view-model methods through short, unclear names that the real classes do not offer. Its null checks also test a field `c` instead of the view model. I want the fragment to compile against the real refresh-layout library and the project's data binding classes, with the same behaviour as intended. That way the trade screens can be built and shipped again.

Right now the fragment imports OnLoadMoreListener and OnRefreshListener from a bare `listener` package and RefreshLayout from a bare `refresh` package. It types both empty-view bindings as LayoutDataEmptyTradeBinding from a top-level `databinding` package. None of these match what the rest of the project uses. The sibling fragments take, or are moving to take, the listeners from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api. TradeHisSubmitFragment is moving its empty binding to app.databinding.PanelBinding. So this fragment should use the same types, and the openEmptyBinding and historyEmptyBinding fields become PanelBinding.

The method calls have the same problem. On the bindings, `b()` is clearly meant to hand the inflated view to the adapter's setEmptyView, so it becomes getRoot(). On the refresh layout, `C()` is used both in onResume and in the finishRefresh callback. `B()` is used in the finishLoadMore callback, and `E()` is used to start the first load of the plain variant. These map to finishRefreshing, finishLoadmore and startRefresh. Those names line up with the comments around them, and LockListFragment makes the same mapping for C and B. EmptyViewModel's `F0(this)` attaches the fragment so the shared tip and login text can update. I call it as bindFragment, and I still need to check that EmptyViewModel exposes that name. For `T()` in onDestroy I use executePendingBindings, the same as TradeHisSubmitFragment and LockListFragment. Whether unbind, which the other SubmitFragment uses, fits better here is worth a separate look.

The `c` checks are a real logic slip as well as a name problem. In the saved-state restore and in onHiddenChanged, the guard tests `c` but the body then touches `viewModel`. The intent is plainly "only proceed if the view model exists", so the guard should test viewModel itself. If it did not, onHiddenChanged could still reach viewModel.visible while the view model is null. A restored hasMarket would also depend on a field that has nothing to do with the view model.

I am keeping this to renaming and re-targeting, not restructuring. The code already has one clear shape: one EmptyViewModel shared by both empty views, binding variable id 13, LinkMovementMethod on tvContent, and separate market and plain refresh variants. Rewriting that alongside the build fix would make it hard to confirm nothing else moved. The same goes for swapping the plain variant's refresh layout for the market one. The null check on binding.refreshLayout in onResume stays as it is. The market variant may not have that view, so the guard is still needed.

Other files have to move in step. The sibling SubmitFragment, TradeHisSubmitFragment and LockListFragment are getting the same treatment. The generated PanelBinding must expose tvContent for this fragment, and EmptyViewModel needs bindFragment. The refresh layout type behind binding.refreshLayout in FragmentSubmitBinding needs to offer finishRefreshing, finishLoadmore and startRefresh; I will confirm that against the layout XML.

Beyond a clean build, a test should pin down a few things. Restoring from a bundle that has "type" set should push hasMarket into the view model when one exists, and skip that when it does not. onHiddenChanged with a null view model should return without throwing. Both adapters should get a non-null empty view that is their binding's root. Firing finishRefresh and finishLoadMore on refreshEvent should end the refresh and load-more on the plain variant's layout, and that variant should start refreshing on first display.